In the group-kinds chooser, the check mark that marks the chosen category is unreliable once the list scrolls. Recycled rows can show a stale check, and the chosen category can appear unchecked when it scrolls back into view. Exactly the row matching the current category should show the check, wherever the user scrolls.

Today the list uses a plain SimpleAdapter that binds only the "name" key to tv_kinds_name. Nothing binds tv_checked, so its visibility is whatever the inflated layout or a reused convertView already had. The check is probably toggled directly on a visible row elsewhere, perhaps in the click handler, and ListView recycling then carries that state to other positions. The displayed check therefore drifts from the real selection.

I'll subclass SimpleAdapter anonymously and override getView. It calls super for the name binding, then sets tv_checked to VISIBLE or GONE for every row by comparing category with categoryList.get(position).getGroup_class_id(). I compare category + "" because the id is compared as a string, and if nothing is selected no row matches, so all checks hide. I could instead put a flag in each map, but SimpleAdapter has no clean way to bind visibility, so deriving it from category keeps one source of truth. The override needs a ViewGroup import. I still need to check that wherever category changes, the adapter is notified so visible rows refresh. A test should select a category, scroll it away and back, and assert that only the matching row shows the check.